In the live co-host application dialog (LmApplyDialog), tapping the confirm or cancel button crashes the app if no selection listener has been set on the dialog. Tapping either button should never crash, whether or not a listener is attached.

In LmApplyDialog, the confirm handler first checks that the text in edtReason is at most 15 characters, and shows a toast if it is longer. Otherwise it calls onSelectListener.onYes with the text. The cancel handler calls onSelectListener.onNo directly. Neither checks whether onSelectListener was ever assigned. A caller that shows the dialog without registering a listener gets a NullPointerException on tap. That can also happen if the dialog is recreated by the framework and the field comes back empty, which is probably how it shows up in practice.

The smallest fix is a null check before each call. The length check and toast stay as they are. I could try to require a listener at construction, but that means touching every caller, and a recreated fragment would still lose the field. So the guard goes at the two call sites. Whether the dialog should dismiss itself when there is no listener needs a look, and I'm leaving that behaviour unchanged. A test should show the dialog with no listener set, tap both buttons with a short reason, and check that nothing crashes. It should also check that a listener, when set, still gets onYes with the text and onNo.